The Mobile activity is full of bare integer literals where Android framework constants belong. Permission checks compare against 0, orientation is set with 0 and 1, and view visibility is set and tested with 0 and 8. This makes the code hard to read and easy to get wrong. The asset-interception check in the resource client also tests for ".mp3" twice. I want the activity to read clearly in terms of the platform's named values, with the redundant check gone, and with no change to what the app does.

Right now the activity talks to the Android framework in raw numbers. The location branch in setup runs only when ActivityCompat.checkSelfPermission returns 0 for fine or coarse location. The tablet branch calls setRequestedOrientation(0), and the phone branch calls setRequestedOrientation(1). This happens in two places: in the setup path and in the method that returns myWebUrl. Visibility of xWalkWebView and the support view is set to 0 or 8. Several places then compare getVisibility() against 8 to decide whether to reload or show the no-connection dialog: the network event handler, the dialog method, and the delayed Handler runnable.

None of these numbers is wrong. PERMISSION_GRANTED is 0, SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, View.VISIBLE is 0 and View.GONE is 8. The trouble is that a reader has to remember that. The literals also hide the mistakes that matter here. A check against 8 cannot be told apart at a glance from a check against 4 (INVISIBLE). The reload logic depends on GONE specifically, because that is the state onReceivedLoadError and the runnable that calls noConnexion put the web view into. So I want the intent written in the code itself.

I'll replace each literal with its framework constant. That means PackageManager.PERMISSION_GRANTED, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and View.VISIBLE and View.GONE. I also need imports for android.content.pm.ActivityInfo, android.content.pm.PackageManager and android.view.View. I could introduce my own constants or helpers, such as an isWebViewGone() method. That would add a layer that means exactly what View.GONE already means. The two duplicated orientation blocks are tempting to merge, but that is a structural change that goes beyond this cleanup, so I'll leave them as they are.

The resource interceptor in shouldInterceptLoadRequest builds a long chain of url.contains checks. ".mp3" appears both near the start and at the very end. The second test can never change the result, because the first one already short-circuits to true. Dropping it leaves the set of intercepted extensions unchanged. I'm not touching the rest of the chain, including the fact that contains(".js") also matches other paths containing ".js". That is outside this tidy-up.

Since every substitution uses an identical value, compiled behaviour should be the same. Orientation, permission gating, the visibility toggling between support and xWalkWebView, and the reload-on-GONE paths should all stay as they are. The one thing I need to double-check is that I map each literal to the constant of the right family. Orientation 0 must become LANDSCAPE, not a visibility constant that happens to share the value. The View import must not collide with any other type named View in this file; I should confirm that when compiling.

There is little to unit test in a pure constant swap. A sensible check is a small assertion that the constants keep the values the old code relied on. A manual pass is more useful. On a tablet flag the activity should lock to landscape, and on a phone to portrait. Killing connectivity should hide the web view and show the dialog. Restoring it should reload. Assets ending in .mp3 should still be served from the bundle.